The JavaScript bridge for full-screen ads overrides the web SDK listener callbacks, but nearly every callback's parameter is just called `str`, and the constructor's parameter is named differently from the field it sets. Reading the class, you cannot tell whether a callback gets a URL, a JSON payload or an option string without tracing how the value is used. That makes the bridge hard to review and easy to misuse. Please give these parameters names that say what they carry, with no change in behaviour, and do the same for the closely related ad controllers.

Today the bridge keeps a single field, `owner`, pointing at the `FullScreenAd` that created it, and forwards web-side events to it. Each override of `MplusWebOldSdkListener` takes one string, named `str` almost everywhere. What that string means differs per callback. `adClick` URL-decodes it and opens it, falling back to the entity's click URL when it is null or empty, or when decoding throws `UnsupportedEncodingException`. `openbysystem` parses it as a JSON object and reads its "url" key. `openvideo` and `openweb` URL-decode it before starting an activity. `addbookmark` passes it straight to `MplusDeviceActions.addShortcut`. Several callbacks ignore it completely.

The problem is only readability, and the fix is to name each parameter after what the body does with it. Where the body decodes and opens the value, `url` fits: `adClick`, `openvideo`, `openweb`, and `addpicture`, which has an empty body. `openbysystem` becomes `jsonStr` because it is parsed as JSON before the URL is pulled out. `addbookmark` becomes `jsonData`; it is probably a JSON shortcut description, though I should confirm that against `addShortcut`. The unused parameters are harder. I'll use `opt` for `addcalendar` and `closeweb`, `ua` for `loadsdkinfo` (probably a user-agent string), and `mill` for `vibrate` (probably milliseconds). The interface's own parameter names deserve a look so the two agree where they can. In Java, overriding does not depend on parameter names, so a mismatch would not break anything. The constructor parameter becomes `owner` to match its field, and the explicit `this.owner` keeps the assignment unambiguous.

I'm keeping this strictly to renames. The bodies invite other edits: the redundant `url.toString()` in `openweb`, or the repeated fallback to `adEntity.getClickUrl()` in `adClick`. Folding those in would mix a behavioural review into what should be a mechanical change that is easy to verify. Every condition, every decode call with "utf-8", every intent action and every catch block stays exactly as it is.

Shadowing is the one edge case to check. The bridge's only field is `owner`, and all accesses go through `this.owner`, so a parameter called `url` or `owner` cannot silently capture a field reference. The same holds in the controllers. `FullScreenAd.openUrl` and `InterstitialAd2.openUrl` take `url` in place of `str`, and their bodies reach fields like `adEntity`, `context` and `material` through `this.`. Unqualified names such as `launchListener` and `downloadTrack` do not collide with the new parameter name. Still, I'll scan `BaseController` for a field named `url` or `adId` that some unqualified use might have meant.

The sibling controllers get the same treatment, since they share the pattern. Their constructors take `adId` in place of `str` and pass it to the superclass along with the ad type. `setControllerListener` takes `listener`. In `FullScreenAd` the parsed countdown local becomes `skipSeconds`, to match `setSkipSeconds`. Doing all of this together keeps the naming consistent between a controller's `openUrl` and the bridge that calls it.

Since behaviour must not change, a clean compile is the first check. Beyond that, tests should pin down the observable paths that the renamed code touches. In `adClick`, a null or empty argument should open the entity's click URL, and an encoded URL should be opened decoded. `openbysystem` should start a VIEW intent whose data is the JSON "url" value, and `openweb` should put the decoded URL under "browserurl" in the extras. Finally, `FullScreenAd` should still apply a positive skip-seconds value and ignore values that are not positive.